In the home screen binding, the click wiring for the images calls the binding adapters as extension functions on each view. The generated bindings elsewhere call adapters with the view as the first argument. This one should follow that form too, so that every binding uses the same call shape. Click behaviour must stay exactly as it is.

Right now executeBindings hooks up the clicks in two blocks. Under the 0x5L dirty mask it calls mboundView1 through mboundView3.bindThrottleClick with the onMine, clickWechat and clickQq lambdas. Under 0x4L, which is full invalidation only, it calls mboundView4 and mboundView5.throttleClick with mCallback10 and mCallback11. All of these are extension calls, and they do not match the view-first call form of the generated bindings. I am adding top-level wrappers in a BindingAdapterCalls file: bindThrottleClick(view, block, interval), throttleClick(view, listener, interval) and paddingStatusBar(view, extraDp). Each one just forwards to the extension.

I keep the extensions rather than moving their logic. That way existing callers and the throttle behaviour stay where they are, and the wrappers cannot drift from them. The arguments and the null interval do not change, and neither do the dirty-flag conditions. Other bindings that use paddingStatusBar probably need the same switch, and I still have to check them. A test should confirm that each image's click still fires its own listener, still throttles as it did before, and that a null block or listener is accepted.